The section comments in HomeAndInputTest read "job 3", "job 4" and "job 5". Those labels say nothing to anyone reading the tests now. Each section comment should name the feature its tests cover, so a reader can find and understand the test groups without outside context.

HomeAndInputTest groups its tests under three section comments, labelled only by job number. The tests under each label make it clear what the label means. The first group tests shortcuts, starting with shortcutsOpenAddEditDeleteAndShowDeleteBadges. The second tests the address input, starting with addressInputSuggestsOpensAndKeepsTypedHistory. The third tests the search engine popup. I'll replace the numbers with "shortcuts", "address input" and "search engine". I'm keeping the same dashed banner style rather than deleting the separators, because they still help in scanning a long file.

The same job-number labels appear in the sibling test classes BrowsingTest, StartTest, SdkTest and TabsBookmarksSettingsTest, so I'm cleaning those up too. Where a comment only held a job number, I drop it. Where it also explained something, I keep the explanation, except for the two job 17 comments, which I drop whole. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.